On the splash screen, a freshly fetched FCM token is only saved to preferences and never sent to the server, so the backend can hold a stale token. It should be stored and also sent when it changes. The in-app review completion handling must keep working as before.

Today SplashViewModel attaches an inline listener to the FirebaseMessaging token task. On success it writes the token to preferences through saveTokenToPrefs. On failure it logs that it is using the cached token, if there is one, and then logs the exception. Nothing sends the new token, even though sendFcmTokenCoroutine already exists. Over in SelectionAction, the review task gets a separate ReviewFlowLauncher listener with kind 1. That one listener covers both the failed task and the posted one. I am folding both into one kind-dispatched listener, SplashCallbacks. Kind 0 handles the token and launches the new SendFcmTokenCoroutine. Kind 1 takes over the review flow. Its constructor arguments probably come out untyped, which is why SplashViewModel needs an unchecked cast to OnCompleteListener<String>.

In this file I only swap the listener and its import. Kind 1 must behave exactly as ReviewFlowLauncher did. After that, ReviewFlowLauncher probably has no users left and needs a look. Tests should pin down three things. A successful token fetch is saved and sent. A failed fetch still falls back to the cached token without sending. The review listener still handles both task paths.